The search screen's binding class no longer compiles against the current shared libraries. The click binder and toast helper have moved to new packages, and their method names have changed. The base view-model's coroutine helpers are now reached from the view model and the job itself instead of through static utility calls. The fragment now exposes its binding and view model as properties instead of the old field and getter. The search screen's binding should be brought in line with these APIs so the screen builds and behaves as before. Other screens are already being moved to them.

The search fragment's binding class does two jobs. It wires four buttons (back, clear, search, delete) through ViewClickBinder.bindClick whenever dirty-flag bits 48L are set. Its listener implementations then hold the click logic. The search listener shows an interstitial ad, posts a ShowKeyboardRunnable 200 ms later on the input field, and, when the name is non-empty, commits it through BaseViewModel.execute. It chains Coroutine.onSuccess and Coroutine.onError and then calls viewModel.search(name); otherwise it toasts an error. The delete listener toasts, launches ClearSearchCoroutine through BaseViewModel.launch, and chains ClearResultsCoroutine on success and EmptyResultsOnError on error.

The static helpers no longer line up with the rest of the code. MYBaseViewModel now calls execute { ... } directly and chains onSuccess and onError on the returned job. SearchFragment now uses binding and viewModel instead of mViewBinding and getViewModel(), and it imports ToastHelper from toast. The player and password bindings import ViewClickBinder from bindingadapter and call setClickListener. This file still imports binding.ViewClickBinder, util.ToastHelper, com.welsalia.base.arch.BaseViewModel and com.welsalia.base.coroutine.Coroutine, and it reads mViewBinding. It probably fails to compile once those other files move.

I could keep thin static shims in the old packages so this file builds unchanged. That would leave two ways of doing everything, and the sibling files are already dropping the statics. So I'll move this file too. I'll swap the imports, call ViewClickBinder.setClickListener with the same views and listeners, and call ToastHelper.show(this, ...) with the same messages. The coroutine chains become vm.execute(...) and launch(...), with onSuccess and onError called on the result. Inside the delete listener's viewModel.apply block, the bare launch resolves against the view model, and `this` stays the view model for the success and error handlers. That matches the old BaseViewModel.launch(this, ...).

Order and conditions have to stay exactly as they are. The 48L branch, the 37L branch, the empty-name check, the ad call and the 200 ms delay stay untouched. viewModel.search(name) still runs right after the chain is set up, whatever the commit's outcome. The search listener still passes vm, captured before the chain, into LoadMusicItemsCoroutine and SearchItemsUpdater. The binding text reads binding.inputText, which depends on the fragment exposing `binding` to this class. That should hold, since SearchFragment already uses it.

Some things still need a look. I should check that the new ToastHelper.show accepts a fragment receiver as the old showToast did, since both this file and SearchFragment pass `this`. I should also check that execute and launch on the view model are visible from this class, not protected. The remaining ViewClickBinder users and util/binding imports elsewhere also need moving. A project-wide search for bindClick, setClick, showToast and showFragmentToast should turn them up. Any leftover will break the build once the old classes go.

A test should pin down that tapping search with a non-empty term commits it and then searches, and with an empty term shows "搜索出错". It should check that tapping delete shows "删除成功" and clears results on success, or empties them on error. It should also confirm that rebinding with a null page leaves the four buttons with null listeners, as before.